In the maintenance acceptance detail screen, the attachments section reads the parsed attachment list into a local variable called `imageList2`. The trailing "2" suggests there is a first list somewhere, but there is none in this block. It makes the code harder to read. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the code takes the "applyFileList" string out of the `apply` map and parses it with `JsonUtils.fromJson` into a `List<WeiBaoFuJianBean>`. It stores the result in `imageList2`. If that list is non-null and not empty, it hides `tvWu` and shows `llPic`. It then copies each attachment's URL into an `ImageDetailBean` and hands those beans to an `ImageAdapter`. The name `imageList2` points readers to a sibling list that this block never uses, so I want to call it `imageList`.

This is a pure rename within the method, so the null and empty check, the loop bounds and the URL copying all stay as they are. First I'll check that no other local named `imageList` is already in scope in this method, because that would stop it compiling or shadow the other variable. The rename has to reach every use: the null and size check, the loop condition, and the `get(i).getUrl()` call. No other file is involved. No new test is needed beyond confirming that attachments still show when the list has items, and that `tvWu` stays visible when it is empty or null.